The Room DAO implementations look up cursor column indices through a general-purpose helper in app.util4 instead of Room's own cursor utility. The DAOs should rely only on Room's standard helpers, so they stay consistent with Room-generated code and do not depend on an unrelated utility class.

Right now LocalCacheDaoImpl resolves the indices of "time_index", "data_json" and "priority" with AppHelper.getColumnIndexOrThrow. MetadataDaoImpl, DlSpanDaoImpl, DownloadDaoImpl and SplashDaoImpl do the same for their columns, some through the fully qualified app.util4.AppHelper. That ties the persistence layer to a grab-bag helper class whose behavior I would have to check separately. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this lookup, and it is what Room's generated DAOs call. So I want to use it directly rather than wrap or copy it.

The call signature, a cursor plus a column name returning an int, matches the current usage. I only need to swap the import and the call sites in each DAO, including the fully qualified calls. I should still confirm that AppHelper's version throws on a missing column the same way, because any fallback it had would disappear. A test should query each DAO and check that entities map correctly and that a missing column throws.